The canvas editor view's code has names that mislead. The paint used for the selected rectangle's outline is called yellow but is set to blue. One drawing helper is called drawDot1 for no clear reason. Three corner-move methods reuse a variable named for the left-top corner. A vector length is stored as "angle", and the line-snapping flag is just "b". I want these names to say what the values actually are, so the snapping and drawing code can be read and changed without guessing. Nothing the user sees should change.

The editor view draws the selected program file's rectangle with yellowPaint. The init code calls setColor(Color.BLUE) on that paint, and a Javadoc on drawRect also says "yellowPaint outline". Anyone reading the code would expect a yellow outline and not get one. I'll rename the field to bluePaint and fix the comment. drawRect decides whether to draw handles with `paint == redPaint`, which is an identity check on the red paint only, so renaming the other paint cannot change that test. I'll leave yellowHightPaint alone for now. Its color is set elsewhere, and I'd need to check before deciding whether its name is also wrong.

drawDot1 is the variant of drawDot that takes a drawable resource id. It is used to mark the lt and rb corners with different icons. The "1" says nothing. Making it an overload, drawDot(Canvas, float, float, int), is cleaner than inventing a new word. It sits next to the existing three-argument drawDot, and the signatures differ in arity, so the rt and lb calls keep resolving to the plain dot. The lt and rb calls pick up the icon version. Overloading matches what the method's own Javadoc already says: it is "the same as drawDot" with a chosen drawable.

moveLbTo, moveRtTo and moveRbTo each hold the result of parseMagnet in a local called lt_mg. The code was probably copied from a left-top version, and the name now lies: in moveRbTo it holds the snapped right-bottom point. I'll name each one after its own corner: lb_mg, rt_mg and rb_mg. They are plain locals, so nothing outside the method is touched.

In the rotation method, the result of vector2D.length() is stored in a variable called angle, while a real angle is computed right after as angle1 from angleTo. That invites confusion between the two. Calling it length makes the zero-length guard and its comment read correctly. I'm keeping the guard exactly as it is, including the fact that it checks after normalize. Whether it still catches the zero case depends on how normalize treats a zero vector. That deserves a separate look and not a silent change inside a rename.

In the magnet-point collection, the flag `b` decides whether line snap points are gathered or the loop skips to the next file after adding corners. The comment above it already explains it as line snapping. Naming it lineSnap ties the flag to that comment and to the `continue` that uses it. The condition itself, isParallelDirTo against the x or y world axis, stays untouched.

Nothing here changes behavior, so the check is mostly that the project compiles and that no other code in the class still refers to yellowPaint or drawDot1. A quick manual pass is still worth doing, or a test if drawing can be exercised. It should confirm that the selected rectangle still gets a blue outline with the two corner icons at lt and rb, and plain dots at rt and lb. It should also confirm that dragging each corner still snaps to the same points as before. Comparing against the current build would pin down that the renames altered nothing.